In the bind-variable setup method of the MelriRex application module, the local variable that holds the voucher-lines view object has the vague name `tmpl`. That name says nothing about what it holds, so the method is harder to read and maintain. Rename it to something that plainly identifies the voucher-lines info view object. Behaviour must stay exactly the same.

The method prints the incoming context values. It then calls getTvouLinesInfo() and stores the TvouLinesInfoVOImpl in a local named `tmpl`. It sets eight bind variables on it: cloud id, COA id, HO org id, org id, sloc id, base currency id, voucher date and voucher id. It then executes the query and prints an end marker. The name `tmpl` suggests a template or temporary object, not the voucher-lines view object, and a reader has to look up the getter to learn what it is. I'll name it `tvouLinesInfo`, matching the accessor and the view object type, so the name explains itself without a comment.

This is a pure local rename. Nothing else in the file or the project refers to a method-local variable, so no other code needs to change. The bind setters, their order, their arguments, the executeQuery call and the debug prints all stay as they are. I see no edge cases, because the runtime behaviour is identical. No new test is strictly needed. If the method already has a test, it should still confirm that the view object receives all eight bind values and runs its query. A compile is the main check that every use of the old name was replaced.